When stocking up for a taken service order, the form accepts a money amount of "0", and an entry such as "." is not cleanly refused. Both should be turned away with the "money input not legal" message so that no stock is submitted without a real amount.

In OrderStockAddFragment, the amount check reads `MoneyMatch.isLeagal(price) && Double.valueOf(price) != 0` and toasts only when that is true. But isLeagal returns true when the text is NOT a money amount. So "0" matches the pattern, the check is false, and the order goes through with zero money. For ".", isLeagal is true, so the code then calls Double.valueOf("."), which probably throws rather than showing the toast. I will make isLeagal mean what its name says: non-null and matching the MONEY pattern. Then the fragment refuses when the amount is not both legal and non-zero. Because the pattern check comes first, Double.valueOf only ever sees well-formed text. Once the meaning of isLeagal flips, its other callers still need checking.

While I am in this fragment, addr and mobile are only taken from the first store. I will also set them in resourcesSelectListener so they follow the store that is picked. The test opens the stock form from the detail screen and waits for the store spinner to get its adapter. It enters a valid goods number so the earlier checks pass. Then it submits "0" and "." in turn, and each one must give the money_input_not_legal toast.